The navigation destination classes and their navigators extend and return unclear types like d6.x_2, d6.z_2 and b0_2. This makes the code hard to read and keeps it apart from the rest of the app. They should use the real androidx.navigation types, NavDestination, NavGraph and friends, throughout the destinations package.

Right now ComposableDestination and DialogDestination extend d6.x_2, and NavigationDestination extends d6.z_2. The navigators' a() and h_3() return those same types, and d() takes an f0_2 for its options. These names say nothing about their role. From how they are used, x_2 is probably NavDestination, z_2 NavGraph, b0_2 NavGraphNavigator, f0_2 NavOptions and c0_2 NavController. In this file I switch the three supertypes to NavDestination and NavGraph and import them. The constructor parameters and content fields stay as they are.

The supertypes have to match what the navigators return, so I change them together. ComposableNavigator and DialogNavigator now return NavDestination and take NavOptions. NavigationNavigator extends NavGraphNavigator and returns NavGraph from h_3(). The casts in ContentLambda and the tests that build d6.z_2 or d6.c0_2 also need the new names. The tests should still pass unchanged apart from the types. Other users of d6 types probably need a look too.